The FragmentNavigator interface cannot be implemented by a real navigator. Its addFragment takes an unclear j0_2 type rather than the fragment manager the implementation needs for transactions. Its createFragment promises a non-null Fragment even when no fragment matches the tag.

FragmentNavigator's addFragment currently takes a parameter typed j0_2, which is unclear and gives an implementation nothing usable. I want RootNavigator, when built with a Context, to act as the app's FragmentNavigator itself. Its showSheet and similar methods run transactions on a lateinit fragmentManager, so addFragment should accept a FragmentManager and store it. That is why the call order matters: addFragment must run before any fragment method, or the lateinit access throws UninitializedPropertyAccessException. I am documenting that rule on the class rather than making the field nullable.

createFragment maps a tag to a screen, and an unknown tag has no sensible fragment to return. Returning Fragment? is more honest than throwing, but every caller then has to handle null, and those callers still need a look. A test should check that addFragment followed by showSheet commits an add with a back stack entry. It should also check that createFragment returns null for an unrecognised tag.